In `resolveState`, the local flag for a non-null profile is called `hasProfilePreview`, though it only checks whether `userData.profile` exists. The previous-state lookup also carries a redundant cast around the blocking read. Both make the state logic harder to read. The code should be clearer with its behaviour left exactly the same.

`resolveState` sets two booleans from `userData`, one for a non-null `profile` and one for a non-null `signupQueue`, and uses them to choose a `UserState`. The first is named `hasProfilePreview`, yet nothing about a preview is involved, so I'm renaming it `hasProfile` to match the field it tests. The branch for a previous `AUTHORIZED_CHOOSING_AVATAR` state wraps `BlockingObservable.from(state).firstOrDefault(UNAUTHORIZED)` in an explicit `(UserStateSupervisor$UserState)` cast. That cast is probably redundant if `state` is typed as an observable of `UserState`, and I still need to check its declaration. `.equals` is called on the result either way, so dropping the cast changes nothing. The same kind of cleanup is happening in other classes, such as the casts dropped in `UserCombiner` and `TwitterMatchingService`.

The order of the branches, the `state != null` guard and the `UNAUTHORIZED` default all stay as they are. The code still reads the previous state with a blocking call. Existing tests of `resolveState` should still pass as they are. They should cover the unauthorized, waiting-in-queue, choosing-avatar and uploading-contacts results, including the move from choosing-avatar to uploading-contacts.